The preference helpers in AppUtils come in numbered variants (getBoolean2, getBoolean3, getInt2) next to the plain getters. The names give no hint of how the variants differ, so callers such as the weight/height dialog, the BMI guide screen, the report screen and the tests each pick one by habit. Reading whether weight is shown in kg or height in cm should go through one clearly named getter, with any default passed in the open. The screens and the tests should then read these settings the same way, and the unit each screen shows must not change.

Right now WeightHeightDialog asks for "sp_weight_is_kg" and "sp_height_is_cm" through AppUtils.getBoolean3 in fourteen places. It does this in setMeasurements, when the dialog is built to pick the selected unit, in the unit-click handlers that convert the typed value between kg and lb or cm and ft/in, in the text refreshers that add the unit suffix, and in the save path that turns the input back into kg and cm. HWGuideBMIActivity, HWReportActivity and WeightInputDialog make the same calls. HWReportActivity also reads "sp_height" with getInt2, and the guide tests check "sp_is_first" with getBoolean2 and a default of true.

The root problem is naming. A reader cannot tell what getBoolean3 does that getBoolean does not. It may be a different default, a different prefs file, or nothing at all. That guess has to be made again at every call site, and the test code already mixes getInt with the numbered forms. I want a single getBoolean and a single getInt. Where a default matters, the caller should pass it as an argument, as the guide test will with getBoolean(context, "sp_is_first", true).

Before I switch any call site, I need to check what getBoolean3 and getInt2 return when the key was never written. The unit flags are read on first launch, before the user has picked a unit. If getBoolean3 falls back to true and the two-argument getBoolean falls back to false, a fresh install would silently start in pounds and inches. I also need to confirm that all the variants read the same SharedPreferences file. If they don't, values saved under one would be invisible to the other. Whatever getBoolean3 does by default must hold at every replaced call. That means either the two-argument getBoolean matches it, or the call gets an explicit default. I'd rather keep the call sites clean and make the single getter carry the right default for these keys. I'll look for any other key that leaned on the old behaviour.

I considered leaving the numbered methods in place as thin forwarders. That keeps the confusion alive and lets new code keep picking a variant at random. Once no callers remain, the numbered helpers should go, so the compiler catches any leftover use. Other screens and files beyond the ones I know about probably call them too, so I'll search the whole project and move every caller over at once.

The dialog's logic depends on these reads being consistent from moment to moment. The unit-click guards compare the stored flag against the button tapped, so tapping the active unit does not convert the value twice. The save path converts back to kg and cm based on the same flag. If one path read through a different getter with a different default, a value could be converted once and saved unconverted. Routing every read through one getter removes that risk. The conversions themselves, the HALF_UP rounding and the feet-and-inches split stay as they are.

For tests, the guide flow test already asserts that clicking the lb unit leaves "sp_weight_is_kg" false, and that the saved height is 180 or 165 cm. Those assertions should now go through getBoolean and getInt, and getBoolean(context, "sp_is_first", true) should still come back false after the guide finishes. I'd also like a case on a fresh preference store that shows which units the dialog and guide screen select by default. That pins down the fallback behaviour this change must not move.